The setup that makes Robolectric play every sound file as an hour of silence exists twice. One copy sits inside the Device harness's start(). The other sits in a helper on the SoundPool test, and the MediaPlayer test borrows that helper. The two copies can drift apart. Sound tests should share one setup that lives with the device harness and still documents why it is needed.

Today Device.start() sets the ShadowMediaPlayer media info provider to a 3600000 ms MediaInfo and installs a create listener that gives every new player an empty data source. The comment beside it explains that Robolectric has no media decoder, and that the looping music player doubles its pending events at each wrap, so no clip may end within a run. SoundSystemSoundPoolTest repeats the same two calls in its package-level mediaAsOnADevice(), and SoundSystemMediaPlayerTest reaches into that test class to call it. So one test depends on another test, and the setup is written out twice.

I'll pull the two calls into a public static method on Device and move the explanatory comment there as its doc. start() will call that method, and both sound tests will call it before they build players. Then the SoundPool test no longer imports DataSource. Keeping the method static matters, because the sound tests never build a full Device. The existing assertions on the music player and the looping sound already cover the behaviour, so they should pass unchanged.